In the gesture editing screen, the title preference is handled differently from its neighbours. The enable switch and the other preferences are looked up once and kept, but the title field is found again and cast on every new or loaded gesture. This is inconsistent and easy to get wrong. The title preference should be handled the same way as the others, with no change in behaviour.

Right now `EditGestureFragment.initViews()` resolves `mEnableGestureView`, `mCreateGestureView`, `mSelectActionView` and the other preference fields once, through `findPreference` with the `mEditGestureHelper.KEY_*` constants. The title preference is the exception. The new-gesture path and `loadGesture()` each call `findPreference(EditGestureHelper.KEY_TITLE)` inline and cast the result to `EditTextPreference` before calling `setText`. The new-gesture path sets it to null so the helper's default title applies, and `loadGesture()` sets it to `entity.getTitle()`. This works, but the lookup and cast are repeated, and any future code touching the title would need to repeat them again.

I'll add an `mTitleView` field next to `mEnableGestureView` and assign it in `initViews()` the same way the siblings are assigned. Then both call sites will use the field. I'll use `mEditGestureHelper.KEY_TITLE` there to match the neighbouring lookups, even though the old inline code referenced the key through the class name. The one thing to check is ordering: `initViews()` must run before the new-gesture and `loadGesture()` paths, or `mTitleView` will be null. Those paths already use `mEnableGestureView`, which is assigned in the same method, so the ordering probably already holds. A test should pin down that a new gesture shows an empty title and a loaded gesture shows its entity title.